The collected-goods grid keeps a boolean field named `flag` that decides whether a server reply is a fresh first page or the next page of results. The name says nothing about what it means, so anyone reading the refresh, load-more or success handling has to trace every assignment to work it out. Please give it a name that says it marks a pull-to-refresh request, and update the comments that mention it. Paging and empty-state behaviour should stay exactly as they are.

The fragment uses one boolean to tell `success()` how to treat a reply. `onRefresh` sets it to true and resets `page` to 1. `onLoadMore` sets it to false and increments `page`. In `success()`, when the value is true, `allList` is cleared, and an empty list swaps the grid for the empty-state layout. When it is false, an empty reply ends paging instead. The logic works, but the name `flag` hides all of this. The class comment and the inline comments have to explain it each time, and they do it by repeating the word "flag".

Since true means "this reply answers a refresh", I'm renaming it to `refreshing`. A name like `isFirstPage` could also fit. I prefer `refreshing` because it matches the `onRefresh` callback that sets it. It also matches the class comment's wording of "pull to refresh" versus "load more". The field starts as true, and that still makes sense: the first load behaves like a refresh. I'm changing only the name, not the default, the assignments or the branch in `success()`. I'm also rewording the three comments that mention the old name so they don't point at something that no longer exists.

The field is private, so the rename should be limited to this class. I still need to search the file for any other use of `flag` that I haven't accounted for. I'm keeping the ordering edge case as it is: the value is set before `collectiongoodslist()` fires, and the refresh or load indicator closes right away. A test should confirm that a refresh with empty rows still shows the empty layout and clears `allList`. It should also confirm that a load-more with empty rows ends paging without touching the grid.